The game list holder casts every entry from the game data's last-challengers list to SimpleUserProfileData when it fills in the four avatars. Those casts exist only because the list is loosely typed. If the list ever holds something else, the mistake shows up as a crash at runtime instead of at compile time. The list should be declared with its real element type so the holder can read challenger profiles directly, without casts.

Right now the holder checks getChallengeCnt() against 0 through 3. For each matching slot it makes that avatar visible, takes the entry at that index from getLastChallengers(), and casts it to SimpleUserProfileData before building the avatar URL with QiniuUtil.convertAvatarUrl. The comment inside the first block says the code depends on the list holding SimpleUserProfileData entries, but nothing enforces that. The cause is probably that the data model exposes a raw or Object-typed list. I want to change the getter (and the field behind it, plus whatever parses or fills it) to return a list of SimpleUserProfileData. Then the four casts can go, and any wrong type is caught by the compiler. That model class still needs checking, along with its JSON mapping and any other callers of getLastChallengers that may also cast or add other types.

This leaves the index-bounds assumption alone. If getChallengeCnt() is larger than the list's size, get() can still throw, so the comment about needing at least min(count, 4) entries stays accurate. Every slot also sizes its URL with avatar1.getWidth(), and I leave that behaviour as it is. A test should bind the holder with a typed challenger list of, say, three entries and check that the first three avatars load the expected URLs.